The task detail screen shows stale or wrong data in several cases. When a task is reopened or refreshed and its attachment or subtask list has become empty, the counters read "(0)" but the screen still keeps the previous task's files or subtasks. Choosing copy-to (抄送) recipients with an empty selection shows a toast but still sends a request with no ids. A failed parse of the task detail response can leave an earlier result in place. Action buttons are held in a way that lets them leak across screen instances. All of these should reflect only the current task.

Right now the eight action-button layouts, from remindLayout through forwardTwoLayout, are declared static on TaskDetail. Because of that, every instance of the activity shares one set of view references, and the last instance to inflate overwrites what the others hold. The static fields also keep a view, and through it a context, alive after the screen is gone. None of these need to be shared, so I'll make them ordinary instance fields. I'll still check that no static method or other class reads them through the class name, because that code would stop compiling.

Where the extend object is applied, files and subTasks are only assigned when the list is non-empty. In the empty branch the label is set to "附件(0)" or "子任务(0)" and the field keeps whatever it held before. A refresh that empties a list therefore leaves old entries behind the "(0)" label, and anything that opens the attachment or subtask list would show them. I'll give both else branches braces and assign the empty list there too. The non-empty and empty branches now assign the same thing, so I could hoist the assignment. I'll keep the existing structure instead to keep the edit small. When fileList or subTaskList is null, the field is still left as it was. That path is unchanged by this fix.

buildWorkerIds returns null for a null list, and for an empty list it shows a toast and returns null. Both onActivityResult branches, REQUEST_CHOOSE_WORKERS and REQUEST_CHOOSE_WORKERS_CC, then pass that null straight to TaskApi.addCc, so the user sees a warning and a pointless request goes out anyway. The cleanest fix is a null guard at each call site. I don't want to change buildWorkerIds to throw or to return an empty string, because the null return already signals "nothing to send". Its doc comment currently says callers pass the value on unchanged, so I'll update it to say callers skip addCc.

In the detail callback's onSuccess, getActivity().allResult is only assigned if readValue succeeds. When parsing throws JsonParseException or a similar error, the previous result stays in place and the screen carries on as if it were fresh. I'll clear allResult to null before the try block. Whatever code runs after the parse then has to cope with null. I still need to look at how allResult is read after this point and make sure the existing checks treat null as a failure rather than dereferencing it.

Tests should cover these cases. Loading a task that has attachments and then one with an empty fileList should leave files empty, and the same for subTasks. Returning an empty worker selection for either request code should show the toast and make no addCc call. A malformed response body should leave allResult null. Two TaskDetail instances should each keep their own button layouts.